The session store can't yet send a custom event to the server, can't forward the campaign parameters that arrive with the install referrer, and can't turn the stored geofence list into active geofences. Events, campaign attribution and location-triggered notifications therefore never take effect. I want the store to offer all three. An event should carry a key, value, channel and uid to the server. A referrer should trigger a settings round that brings its parameters along. The geofences saved for the current bid should be registered with Play services, so that entering or leaving one reaches the SDK's transition service.

Right now the session store only manages its own state, such as loading and logging the bid. The settings request is where the server hears from the device, and the class that runs it is now named SettingsFetcher. The geofence and notification savers hold a reference to it instead of the old NotifyManager. Its constructors probably cover both a plain context and a context with key, value, channel and uid. So sending an event and handling a campaign referrer both come down to building a fetcher and calling fetchSettings. I don't want a second request path here. The settings round already carries device data and applies the reply, so a separate call would duplicate that.

For geofences, the saved list lives in nv_geofence_ plus the bid plus .txt. I read it through DeviceInfo.readJsonArray, and if it returns null I stop. I also stop when LocationProvider.isAvailable reports that neither fine nor coarse location permission is granted. Each entry becomes a circular Geofence with lat, long and an optional radius that defaults to 100. It never expires and reports both enter and exit. The request id is the entry's nid plus a dash plus its index, because nid alone may repeat across entries. The initial trigger is set to enter, so a device already inside a fence gets notified right away.

The PendingIntent targets the transitions service by its class name. That way the store needs no compile-time reference to the service's package. It has to be FLAG_MUTABLE because Play services fills the geofencing event into the intent, and FLAG_UPDATE_CURRENT lets a refresh replace the earlier intent. Any exception thrown, such as a missing key or bad JSON, is caught and logged as "Geofences not registered", so a refresh never brings down the caller. I still need to check that the service named here is declared in the manifest and really uses that class name.

Tests should cover several cases. A missing file or missing permission registers nothing. An entry without radius gets 100. Request ids follow the nid-index pattern. An entry missing nid, lat or long ends in the logged error instead of a throw. On the events side, the event call should pass its four arguments to the fetcher unchanged, and the referrer call should run a plain settings round.